When the game stays paused for a long time, the tracked world (characters such as a boss) and the queued backup actions remain as they were. Resuming later then acts on stale data. After a long enough pause, both should be cleared, and unpausing should still work normally.

Pausing currently keeps everything in `GameWorld.characters` and `ActionQueue.getBackup()` no matter how long the pause lasts. I don't want to clear them on pause itself, because a short pause should lose nothing. The natural place for the clearing is the idle tick path, `GameSession.tickIdleCounter`. It takes a timestamp, so a test can drive it with made-up times instead of sleeping.

The test should pin down the boundary. It makes a first call at time t, receives a "char ... Boss" message and "pause 1", and adds "zone 1" to the backup queue. After 29 further one-second ticks the boss must still be present. One more tick, 30 seconds in total, must empty both the characters and the backup queue. Sending "pause 0" afterwards must still unpause. This confirms the clearing does not leave the session stuck.